The page indicator widgets are driven through several different method names across screens: initIndicator and setCurrentIndicator in one, setPageCount in another, updateIndicator in a third. Callers should use one consistent API for setting the dot count and the selected position, so the indicators stay easy to use and maintain.

In GuideAct_pic, initPager sets up the indicator with initIndicator(pageImages.size(), 0) and moves the selection in onPageSelected with setCurrentIndicator(i), inside the bounds check on pageImages. Other screens call the same kind of widget differently. LearnHomeTixiLayout uses setPageCount(count, currentItem), and EmojiPagerLayout uses updateIndicator(count, position) both at setup and on every page change. Each caller has to learn a different vocabulary for the same two operations: setting the count together with the selection, and selecting an index.

I'm moving all callers to two names. setCountAndSelection(count, position) is for setup, and selectIndex(i) is for changing only the selection. In this activity the bounds check in onPageSelected stays. The out-of-range value is still stored for goNextPage, so only the indicator call changes. The indicator classes need these methods, and any other call sites of the old names probably need updating too. A test should check that after setCountAndSelection the dot count and selection are right, and that selectIndex moves the selection without changing the count.